When a bottom card is set on the card control layer, its content view fills the entire layer instead of sitting at the bottom edge at its natural height. The bottom card should keep only its own height, anchored to the bottom, so the rest of the layer stays uncovered.

Right now setBottomCard builds FrameLayout.LayoutParams with MATCH_PARENT for both width and height, then sets gravity to Gravity.BOTTOM. With a height of MATCH_PARENT, the gravity has nothing to work with: the view already spans the full layer, so it is not really anchored to the bottom edge. It also probably covers, or at least lies over, whatever else sits in the layer above it. The comment says the intent is to anchor the card to the bottom, so the height is the bug.

The fix is to change only the height to WRAP_CONTENT. Width stays MATCH_PARENT and gravity stays BOTTOM, so the card spans the full width, measures to its content, and sits flush at the bottom. I could instead give it a fixed height, but that would break cards whose content varies.

One edge case needs a look. A card whose root view itself uses MATCH_PARENT internally, or has no intrinsic height, may now collapse or still fill the space. I should check the existing BaseCard content views for that.

A test should check two things. After setBottomCard, the view's layout params are WRAP_CONTENT in height with BOTTOM gravity. After layout, the card's bottom lines up with the layer's bottom while its height is smaller than the layer's.